The sticker-store fragments override and call lifecycle and framework methods through short, unclear names such as a(Bundle), d(Bundle), s(), n(), a(Intent) and adapter.a(). The comments repeat those names, so readers cannot tell which hooks the code relies on. For the downloaded-stickers screen, the code should use the standard names for onCreate, onActivityCreated, onDestroy, isAdded, startActivity and getItemCount. The screen's behaviour must stay the same: stickers load when the activity is created, the empty view toggles, event-bus registration is balanced, and the "more stickers" entry still appears.

DownloadedStickerFragment registers with EventBus in a(Bundle). It loads installed stickers and toggles the empty view in d(Bundle). It gates event-driven reloads on n() and a non-null adapter, and it opens InstalledStickerDetailActivity through a(intent). In s() it clears the list and unregisters before calling super.s(). The adapter's item count is read through adapter.a(), both to decide whether to append the empty-package "more stickers" entry and to decide whether the empty view shows. Nothing in the names says which framework hook each one is, so a reader cannot check the ordering the comments describe.

I am renaming each of these to the framework method it stands for: onCreate, onActivityCreated, onDestroy, isAdded, startActivity and getItemCount. I am not wrapping them in helpers. The overrides only run if their signatures match what the base class calls, and an alias layer would hide that. The same renaming applies to MineFragment, which moves its transactions to android.app.FragmentTransaction through getChildFragmentManager().beginTransaction(), and to NewStickerFragment and RankFragment. AnalyticsFragment, which is probably their common base, still needs a look so these @Override annotations resolve against the real lifecycle methods. The comments that cite the old names need to name the new ones, or they become misleading.

The behaviour has to stay exactly as it is. Unregistering still happens before super.onDestroy(), paired with registration in onCreate. handleStickerEvent still requires both isAdded() and a non-null adapter, because events can arrive before onViewCreated has built the adapter. The extra entry is still appended only after setItems, and only when getItemCount() is positive. So an empty install list leaves the count at zero and shows the empty view. Loading stays in onActivityCreated because it needs the adapter and empty view from onViewCreated.

A test should pin down four things. With no installed stickers, the adapter count is zero and the empty view is visible. With some installed, the list ends in one entry with an empty package name. A sticker event delivered before the view exists does nothing and does not throw. Destroying the fragment unregisters it from the bus. Tapping an item with a package name should launch the detail activity with the "title" and "package_name" extras. Tapping the empty-package entry should select the home tab.